In the intro activity, the method that hides the countdown and cancels its timer is named applyStatusBarPadding, which says nothing true about what it does. Anyone reading the click handler that navigates home and finishes is misled. The method should be renamed to describe what it actually does.

Today the method hides counterView by setting it to View.GONE and cancels countDownTimer if one exists. Its doc comment already says it stops the countdown, that it can be called when no timer was ever started, and that the field always ends up null. Only the name is wrong. It suggests layout or insets work, so a reader of the click branch, which calls prepareNavigation, navigates to "/ui/home_page" and then finishes, cannot tell that the timer is being stopped there. I am renaming it to stopCountdown, which matches the comment, and leaving the body exactly as it is.

The method is public, so other classes could call it by the old name. I still need to search the project for other callers, although none are expected. The caller in this same file is updated along with the rename. Behaviour does not change. A test would only need to confirm that stopCountdown hides the counter view, leaves countDownTimer null, and also works when no timer was ever started.